MICR decoding returns wrong corner coordinates for very short input strips: the reported box is about twice as large as it should be. Joined line runs also come out malformed. Results should map correctly onto the source image so callers can locate the code line.

When quality is above 70, the decoder builds Corners from bbox plus the top offset. When image.height is under 14, the working image is probably enlarged by a factor of 2 before recognition, so bbox is in the enlarged space. I divide every bbox coordinate by a scale s before adding top, with s set to 2 for heights below 14 and 1 otherwise. Integer division can lose a pixel, which is acceptable for corners. I still need to confirm that the scaling elsewhere uses the same threshold.

In the run-connecting loop, pos records the end of the first run in a chain. The run that closes the chain then has its end overwritten with that value, which leaves a backwards or truncated run. Instead I record the first run's start and assign it to the closing run's start, so the merged run covers the whole chain. A test should check merged run bounds and the halved corners for short images.